The designer drawer's patterns flow has no end-to-end coverage. A user opening a wallpaper project can browse pattern categories and sub-categories. They can open a pattern's designer info, search patterns by text or by colour, and pick a pattern as the background. If any step breaks, nothing catches it: the wrong search request, missing designer details, a stale result list, or a placing saved without its source, media id or cost. I want a test that drives this whole journey against the fake server. It should confirm what is shown at each step and what is finally saved.

The existing drawer tests cover other jobs, such as colour choices that save as canvas_frame_color, wall colour and material_id. The pattern_design path is not exercised at all. The helpers are already in place. openNew opens a designer for a fixture project. items and tap read and click the drawer's grid. save waits until Project is no longer dirty and returns what the server stored. pickColour taps a swatch in the colour popup. So the work is mostly a new test plus the fixture data the fake server needs for it.

I plan to use a separate fixture, CITY = 4, opened as a "wallpaper" project named "Hall". Reusing ACME would tie this test's pattern catalogue to the earlier tests' expectations. Inside the drawer the journey goes btn_design, then patterns. The top level should list Theme:Patterns and Theme:Geometric. Below that come pattern categories and sub-categories, each headed by the bck_btn_theme back entry. Tapping a sub-category triggers a paged search. I will pin the exact request, limit 30, categoryIds 102, offset 0, because the paging parameters are easy to get wrong silently. The test should wait until the grid holds three items before comparing the list.

For the designer info I will call getView on the grid adapter for position 1 and click its item_info button. That avoids depending on layout for an off-screen child. Then I wait for the designer_info request with designerId 501 and read the latest popup window through the Robolectric shadow. I check for the name "Mia Lind" and that the texts mention "Sweden". The country may be rendered inside a longer string, so a contains check on the joined text is sturdier there than exact matching.

The search steps have an edge case. The colour search happens after a text search, so I clear the text box first, or the query could carry both filters. I also match the colour request loosely: it starts with the search path and contains colors]=000080. Parameter order in that URL is not something I want to freeze. The text search fires through onEditorAction with IME_ACTION_SEARCH, like a keyboard submit, and must replace the list with just "Rose garden". The colour result must likewise replace it with just "Diamonds", which catches stale accumulation across searches.

Finally, tapping Diamonds should price it through media_cost with store_id 21. Saving should then produce a first placing with image_source "pattern_design", media_id "9004" and cost_value 12. Together these pin that the pattern is stored as the background with its cost. I add a small asked helper around server.requests().contains to keep the request checks readable.

I am also adding a placings helper that formats Placing objects as type#id. The test does not use it yet, but later placing assertions will. That needs the Placing import plus ArrayList and List, and EditText and EditorInfo for the search box. Outside this file, the fake server needs CITY's project, the category tree, the search, designer_info and media_cost responses, and a store id of 21. I still need to check that the server's routing matches these query strings exactly.